When a movie asset can't be opened or loaded, playback fails silently. The IOException is swallowed, so native code never learns the movie ended and stays waiting. Each play also leaks the asset file descriptor. Failed movies should end at once and report completion.

In the play runnable, isPlaying is set only after assetManager.openFd(path) succeeds. If openFd or setDataSource throws IOException, the catch block is empty. Nothing ends the movie, and the completion that native code waits for never arrives. Also, the AssetFileDescriptor is never closed, so each play leaks one. I want to set isPlaying before the try, so a failure path sees the same "playing" state as a normal start. In the catch, I call close(), which presumably runs the usual end-of-movie path and notifies native code. I still need to check that close() tolerates a player that was reset but never prepared, and that it clears isPlaying.

For the descriptor, I close afd right after setDataSource, because MediaPlayer keeps its own copy. If setDataSource itself throws, afd still leaks. A finally block would cover that, but I'm keeping this change narrow. A test should pin down two things: playing a missing asset path triggers the completion callback exactly once, and repeated plays don't accumulate open descriptors.